The slot machine misbehaves in several ways. Leaving the app and coming back crashes it, because the game cannot resume on the new surface. When the surface goes away, drawing can continue on it. Each surface-size change shrinks or grows the sprites again, starting from the previous result. Touches can change game state while a frame is being computed. Restoring state leaks the old sound pool, and turns sound off when it was never saved. A reel that passes stop 0 skips a stop. Returning should resume the same game, and the screen, sounds and reels should stay correct.

In surfaceCreated I call thread.setRunning(true) and then thread.start(). A Java thread can only be started once. The second time a surface is created, for example when the user returns to the activity, start() throws. I want the same game object, with its state intact, to keep running on the new surface. So I use the thread itself only while its state is Thread.State.NEW. Otherwise I wrap it in a new Thread(thread), which reuses its run() loop. I keep that running thread in a field named loop. I don't rebuild SlotfeverThread, because that would throw away the game in progress.

surfaceDestroyed only calls setRunning(false) and pause() and then returns. The loop can still be in the middle of a frame, locking a canvas on a surface that is being torn down. After those calls I join loop and retry while it isAlive() in case the join is interrupted. That way the method does not return until drawing has stopped. The test that used to call join(1000) can now check isAlive() straight away. It then creates the surface again and expects the game to keep drawing with the same state.

setSurfaceSize scales the sprites in place from whatever they currently are. A second call, such as a surfaceChanged after the first sizing, compounds the scale. I call InitializeGfx(mContext) inside the synchronized block, before scaleX and scaleY are computed, so every call starts from sprites at resource size. Reloading the graphics costs a little, but size changes are rare.

doTouchEvent mutates game state such as gamestate and the touch coordinates without taking the lock that the loop holds while it updates and draws. I wrap the whole body in synchronized (mSurfaceHolder) so a touch can't land halfway through a frame. The lock is the same one setSurfaceSize uses, so I don't expect any new ordering problem. The method's returns stay inside the block.

restoreState calls InitializeSounds again, which probably builds a fresh SoundPool over the old one without freeing it. I release the old soundPool first. I still need to check that it is always set by the time restoreState runs. The Sound preference defaults to true there, so a recreated activity with nothing saved has sound on, and the test's expectation changes to match.

Last, the reel wrap: positions run over 64 stops, 0 to 63. When reelPos drops below 0, it should become 64 minus the overshoot, not 63 minus it, which jumps a whole stop. A test can set reelPos to 0.4 and mLastTime to 25 ms ago, then call update once while holding the holder lock. At 50 ms per stop the position falls by about 0.5 and wraps, and the test asserts the result is above 63.